The in-app web browser screen does not handle the system back press. Pressing back should run the screen's own back action, the same one the top bar's back arrow uses. Navigation should feel consistent, and the user should not leave the screen in an unexpected way.

LayoutHelpers currently holds small bridges that call a Compose API from callers using the raw calling convention. It passes the Composer and the changed/defaults ints and casts a @Composable lambda to (Composer, Int). The pinned scroll-behaviour helper is one of them. There is nothing comparable for activity-compose's BackHandler, so the browser screen has no way to intercept back with its onBack action. A small lambda class that just invokes onBack is probably the callback it would pass.

I'll add a static backHandler that follows the same cast-and-invoke pattern. It takes changed, defaults, the composer, onBack and enabled. When bit 0 of defaults is set, enabled falls back to its default of true, matching BackHandler's own default. Otherwise the passed value is used. I'm not forwarding changed, because the other helper passes 0 as well. A test should check that a back press calls onBack when enabled, that nothing is consumed when enabled is false, and that the defaults bit forces enabled to true.